Apps installed by the test helper have no visible icon, so a test cannot tell whether a folder's home-screen icon really draws its apps or just stays blank. Each fake app needs a solid, visible icon so tests can check the drawn folder icon pixel by pixel.

Right now `Device.install` builds a `PackageInfo` and a main activity with the given label, installs the package with `pm.installPackage` and registers the activity with a launcher filter. It never sets an icon. So whatever `getApplicationIcon` returns for these packages is probably a default that draws nothing useful onto a `Canvas`. The folder icon that `WidgetAdapter.setApps` composes would then look the same whether an app's cell is drawn or not. The hall test now wants to assert that the cell holding an app is non-transparent and an empty cell stays at 0.

The simplest fix is to give every installed package an opaque icon right after `installPackage`, using `pm.setApplicationIcon(pkg, ...)` with a `ColorDrawable` in a solid colour such as blue. I prefer this to pointing `applicationInfo.icon` at a resource id, because that would need a real drawable resource and a resolution path I would have to check first. Setting the icon after installation keeps install from overwriting it. Every app gets the same colour, which is fine because the tests only check that a cell was painted, not which app painted it. The test should pin down both sides: a pixel in an occupied quadrant is non-zero, and a pixel in an empty quadrant is exactly zero.